The restart lambdas and composable helpers in app.ui still cast the composer to the opaque type N.t_2, a name that says nothing about what the object is. They should use the real Compose runtime composer type so readers and tooling can follow them and the callers stay consistent.

LogoImageRestart.invoke casts its first argument to N.t_2 and passes it on to ChannelPickerKt.LogoImage. It sets bit 0 of changed, runs that through N.b_2.A, and passes defaults unchanged. The same type shows up in many sibling classes: BackRowRestart, ProgramDetailsLambda, ControlButtonRestart, EpgGridRowContent, FocusRequesterUtil.rememberFocusRequester and others. The type is the Compose composer under an unclear name. I'm replacing it with androidx.compose.runtime.ComposerImpl everywhere at once, because a partial switch would leave callees and callers disagreeing on the parameter type.

In this file the only change is the import and the cast. The flag handling through N.b_2.A stays as it is, and so do the argument order and the Unit return. That depends on LogoImage now taking a ComposerImpl, which probably happens in ChannelPickerKt among the other changes, and I still need to check that. N.b_2 and the other N.* helpers keep their names for now. A test should confirm that a restart with a real composer still calls LogoImage with the same arguments and changed | 1.